When a notification is pushed, the notifications list and the badge counter on the main screen each handle it in two branches: one for when the main fragment is visible and one for when it is not. Both branches do exactly the same work, so the code is twice as long as it needs to be and the copies can drift apart. The handling should be written once, with the same result whether or not the main fragment is visible.

Right now the reload listener in NotificationsView looks up MainFragment by the MAIN_FRAGMENT tag and checks isVisible(). Both branches then post the same block to the UI thread: insert at index 0, notifyDataSetChanged, setTranslatedBody(0), and presenter.getEmployee(0, ...). The only difference is that the visible branch calls getActivity().runOnUiThread and the other calls mActivity.runOnUiThread. The lookup decides nothing, so I'm dropping it and always posting through mActivity. That field is probably the activity cached at attach time. getActivity() can probably return null once the fragment is detached, so it is the weaker of the two. I could pull the body out into a helper and keep the branch, but a branch whose two arms are the same is just noise.

MainFragment's onNewNotification has the same shape, so I'm collapsing it the same way and dropping its FragmentManager import, which nothing else uses. Its badge logic stays as it is: a VISIBLE badge increments, a GONE badge increments and becomes visible, and an INVISIBLE badge is left alone. A test should check that a pushed notification ends up at index 0 and triggers getEmployee for index 0 whether or not the main fragment is visible. It should also check all three badge states.